When the message list opens on an account's inbox, the toolbar does not reliably show the folder name. It should show "Inbox", or the folder or search name, so users can see which mailbox they are looking at.

Right now, when the message list decides what it is showing, it writes the title straight onto the toolbar view with toolbar.setTitle. It does this for a search, using search.getDisplayName(), and for a folder, using the localized inbox name or the raw folderName. The toolbar is probably installed as the activity's action bar. If so, the activity's own title is what the framework pushes onto it, and that push probably happens after my direct write, so the toolbar ends up showing the activity label instead. Calling the activity's setTitle instead keeps the activity title and the toolbar in step, and the value survives whatever syncs the action bar later. I'll check where the toolbar is installed to confirm that ordering.

I'll change both branches, the search one and the folder one, so they behave the same. The subtitle stays on toolbar.setSubtitle with account.toString(); the activity has no matching setter, so I'll leave it as it is. A test should open the inbox from the accounts screen and check that the toolbar with id toolbar reads "Inbox".